The small-group edit screen's type list has no stream in SmallGroupFilterViewModel to observe. It needs one that reports the loaded filter categories when the filter-options load succeeds and reports the failure when it fails. Without it, the edit screen cannot show group types or a load error.

Right now SmallGroupFilterViewModel loads filter options through loadSmallGroupFilters, which launches LoadSmallGroupFiltersLambda. The outcome lands in _filtersResultMutable as a Resource2. The edit screen's type list expects a Result, either Success with its data or Error with a throwable, so it has nothing in the view model it can observe. I'll add a smallGroups LiveData<Result> built as a MediatorLiveData that watches _filtersResultMutable. I'm deriving it from that stream rather than adding a second mutable value and setting it from the load lambda, so the two can't drift apart. It also means the lambda probably doesn't need to change.

On Resource2.Success I emit Result.Loaded with state.data?.categories, falling back to an empty ArrayList when the data or its categories are null. On Resource2.Error I emit Result.Failed with the throwable. Anything else, Loading included, emits nothing, so the last value stays in place. A test should check that a success publishes Loaded with the categories, that null data publishes an empty list, that an error publishes Failed with the same throwable, and that Loading leaves the value as it was. The source only forwards values while smallGroups itself has an active observer, so tests need one attached. MediatorLiveData needs its import.